Avatar fade-in stops working once a contact-details avatar has been shown. Opening a contact's details loads the large avatar without the fade-in, as intended. Afterwards, every avatar loaded through the shared avatar fetcher, in lists, compact views and thumbnails, also appears without its fade. The setting leaks from one screen into the rest of the app for the remainder of the session. The wanted behaviour is that only the contact-details avatar skips the fade. Every other avatar should fade in as usual, no matter which screen loaded an avatar before it.

Right now AvatarManager talks to a single shared fetcher, VoopeeApplication.avatarFetcher. Before most loadImage calls it does "if isContactDetails, setImageFadeIn(false)". This covers the http image id branch, the stored photo URI branch, the fallback that passes imageId straight through, and the no-image-id branch that reads from ContactManager's photoUris. Nothing ever turns fade-in back to true. The comment on the first branch even says the setting carries over. Once a details view has loaded, the fetcher keeps fade-in off for good.

The root cause is a mutable flag on a shared object that only ever gets cleared and never restored. The simplest fix is to set the flag on every load to match the current request, using setImageFadeIn(!isContactDetails). That way each call decides its own fade and doesn't inherit the last caller's choice. I could also pass fade-in as a parameter to loadImage, or reset it after each load. But the first means touching the fetcher's API, and resetting afterward is fragile if loads are asynchronous. Assigning it right before each load fits how the code already works. One caveat: if the fetcher reads the flag later on a worker thread rather than at loadImage time, a concurrent load could still interfere. I should check how the fetcher uses that field.

There is also a branch, in the else after the earlier checks, that calls loadImage with no fade setting at all. It currently inherits whatever the previous call left behind. It needs the same assignment so every loadImage path in this method is consistent. I'll update the stale comment in the http branch to say fade-in is on for every other size. Other callers of avatarFetcher elsewhere in the project may rely on the old sticky state or have the same problem, and probably deserve a look.

A test should load an avatar with isContactDetails true, then one with it false. It should check that fade-in is off for the first load and on for the second, across each branch: http id, photo URI, direct id fallback, and no image id.